The enrollment planner shows the wrong term. It should show the registration term the student is in, for example "Fall 2026", along with only that term's planned classes. Today it reads its own list of terms, which nothing fills in the same way as the registration screen's list, so the planner's term does not match registration.

AppState keeps at least three separate term lists. One is `terms`, beside `termMap` and `termOptions`, which the registration screen probably fills when terms load. Another is `enrollmentTerms`, a fresh empty ArrayList that the planner reads. I think only `terms` gets populated. If so, the planner either sees no terms or works from a stale set, and that explains it showing classes from another term. I could find every place `terms` is filled and write to both lists. That would leave two copies that can still drift apart. Instead I will make `enrollmentTerms` point at the same list object as `terms`, so the planner keeps its name and the data has one home. This only holds while nobody reassigns `terms` to a new list. I still need to check for any place that does that, and it has to be declared after `terms` so the initializer sees the list.

Tests need to pin several things. The planner shows "Fall 2026" and a course from that term, and it does not show "CMPE - Object-Oriented Programming". On registration, the spinner holds two terms. Choosing the second one says "You have no classes in Winter 2027" and hides the Fall course. The chosen term lives for the whole process, so each test should reset `selectedTerm`, `defaultTerm` and `currentTerm` before it runs.